String building across the codebase is hard to read. It uses verbose chains like `new StringBuilder(String.valueOf(x)).append(y).toString()` where a plain concatenation or `String.valueOf` would do. Clean these up so the intent is obvious, with the resulting strings kept exactly as they are today.

In ShareDialog.onAlternate, the share URL comes from wrapping `new BookUrls().bookInfoUrl` in `String.valueOf`, then a StringBuilder, appending the "fenxangID" extra and calling `toString()`. That is just the URL field followed by the ID. Writing it as `bookInfoUrl + getStringExtra("fenxangID")` says the same thing more clearly. The same noise shows up in the login, feedback, calendar, countdown and adapter code. Where nothing is appended, a bare `String.valueOf(x)` fits better than a concatenation.

Behaviour must not change. Java's `+` on strings prints a null operand as "null", just as `String.valueOf` and `StringBuilder.append` do. So a missing extra or a null bookInfoUrl produces the same text as before. Argument order, separators and the other share parameters stay as they are. Other files with the same pattern probably need the same rewrite, each checked to concatenate in the original order. A test should assert that the URL passed to showShareDialogDefault is exactly the base URL followed by the ID, including when the ID is null.